ReplyEmoteMeta messages cannot be decoded or merged yet. The companion's decodeWith delegates to an implementation that does not exist. Reply emotes carry this meta, so their size information needs to decode correctly from the wire. It also needs to merge like the sibling message types do.

ReplyEmoteMeta already declares a companion whose decodeWith forwards to decodeWithImpl. That helper is missing in this file, and probably protoMergeImpl is missing too. ReplyEmote's merge calls meta?.plus(plus.meta), so ReplyEmoteMeta needs a working merge path. I follow the same shape the other small messages use, such as Relation and RelateItem. Each is a private extension that starts from defaults and reads fields through u.readMessage, then rebuilds the data class with the collected unknownFields. Merge copies plus and concatenates unknown fields when plus is the same type; otherwise it returns this.

The one field, number 1, is an enum, ReplyEmoteMetaSize. Its default should be the constant with wire value 0, obtained through fromValue(0), not null or an arbitrary entry. I cast the delivered value to ReplyEmoteMetaSize rather than Int, on the understanding that the decoder hands enums over already typed. That assumption still needs checking against the decoder. Tests should cover three things: an empty message decodes to the 0-valued size, a set size round-trips, and unknown fields survive both decoding and merging.